Text width measurement returns raw pixels. Callers that lay out views in dp get sizes that scale with screen density, so layouts look different on high-density devices. The text width helper should report the width in dp so it fits density-independent layout math.

Right now measureTextWidth builds a Paint with the given typeface, converts sizeSp to a pixel text size using the app's DisplayMetrics, and returns the rounded result of measureText. That result is in physical pixels. Any caller that treats it as a dp value, for example to set a minimum width or compare against dp dimensions, gets too much on high-density screens and too little on low-density ones. I want the method to divide the measured width by metrics.density before rounding, so the text size still goes in as sp and the width comes out as dp. I read the DisplayMetrics once and use it for both the sp conversion and the division, rather than calling getDisplayMetrics twice. I also change the doc comment to say dp.

This changes what the method returns, so every caller of measureTextWidth still needs a look. Any place that used the result as pixels now has to convert dp back to pixels itself, and any place that already scaled it would scale it twice. Rounding now happens after the division. A test should check that the result is about the pixel width divided by density at densities other than 1, and that it equals the pixel width at density 1.